When a settings update changes more than one field at once, such as a reset that turns automation back on and restores the crossfade, subscribers to the settings topic only hear about the first changed field. The rest change silently, so listeners keep stale state. Every field that differs from the previous settings should get its own event, in the order automation, crossfade, repeat, sync, default blend.

After `cache.commit()`, the code compares `prevSettings` with `updatedSettings` in one if/else-if chain. It covers automation, crossfade, repeatOptions, sync and defaultBlend, and the comment says this on purpose: at most one event. An update that touches several fields publishes only the first one, for example `AutomationSet`. The `CrossfadeOptionsUpdated` (or any later one) never reaches `SETTINGS_TOPIC`. A reset is the typical case, because it can flip automation and the crossfade together. I'm splitting the chain into independent ifs. Each check runs on its own, and the existing order still sets the order of publication. I'm not collapsing everything into one combined "settings changed" event. Listeners probably subscribe to the specific message types, and the per-field events already exist. An update that changes nothing still publishes nothing. `defaultBlend` keeps using `Objects.equals` because it may be null. I'll also update the comment above the checks.

The test should subscribe a listener to `LocalData.SETTINGS_TOPIC`, call the reset endpoint from a state where automation is off and the crossfade differs, then expect `AutomationSet` followed by `CrossfadeOptionsUpdated`. That fixes both that several events arrive and the order they arrive in.